The view-binding classes look up views by hardcoded integer ids such as 2131165366. These numbers are only valid for one build of the resources, so any layout or resource change can silently make them point at the wrong view, or at none. The bindings should follow the app's own resource ids, so that the radio buttons and other views keep resolving correctly after resources are regenerated.

In ReportSearchActivity_ViewBinding the constructor finds three required views by raw integers: 2131165366 for the radioButton field, and 2131165365 and 2131165367 for the left and right nav buttons. It also casts each one to CompoundButton and attaches a checked-change listener. Those integers are fixed at one aapt run. If ids get renumbered, findRequiredView throws, or worse, it quietly binds a different view. The fix is to reference the symbolic constants from com.miladex.mobilecar.R: mileage, alarm and stop_car. I'll import that R class, not some library R. StopCarListActivity_ViewBinding shows the trap: it imports android.support.v4.R for R.id.end, and that needs fixing the same way.

I'm mapping each integer to the name whose id it currently carries, and I'll check that pairing against the layout. The listener wiring and the stored radioButtonView, leftNavView and rightNavView stay as they are. The other binding classes get the same treatment, replacing every numeric id with its app R.id name. A test should inflate the activity layout and assert that all three buttons bind without throwing. It should also check that toggling each one reaches onNav through the expected listener.